The source filter chips in the admin activity log no longer compile: the class is declared against a function type the compiler won't accept as a supertype, and it calls a chip composable under an outdated name. The Logs tab needs to build again, with the same chip behaviour.

SourceFilterChips declares its supertype as the receiver form LazyListScope.() -> Unit. Kotlin rejects an extension function type as a supertype. The override is already written as invoke(lazyRow: LazyListScope), which matches the plain (LazyListScope) -> Unit shape, so the fix is to declare that. I'm not wrapping the body in a top-level extension function instead. Keeping the class is smaller, and the sibling items in the activity section are also small classes called as objects. Callers can invoke it explicitly with the scope, as the section does with AdminActivityTypeToggle. A value of the plain type can probably still be passed where a receiver lambda is expected, but I should check each call site.

The chip call uses FilterChipTiny, which needs to become the project's current chip composable, Chip, with the same selected, label and onClick arguments. I'm leaving the selection logic alone. Comparing sourceFilter.value == key still marks the null "All" option as selected when no filter is set, and the onClick lambda stays remembered per key. A test should check that tapping a chip writes its key, including null, into sourceFilter, and that exactly one chip shows as selected.